Recognition callbacks delivered on the main thread reach listeners under the wrong events. An error arrives as a generic end, the start of speech is reported when recording begins, and the end of speech is reported as its beginning. Listeners need each event to fire under its correct, distinctly named callback so that UI state and error handling behave properly.

Right now ListenerHandler holds a RecognizeListenerAdapter as its owner and turns message codes into calls on owner.listener. Code 0 carries a SpeechError but goes to onEnd. Code 2 calls onStartRecord, code 3 calls onBeginOfSpeech, and code 4 passes the ArrayList and the last-result flag (arg1 == 1) to onResults. So the begin and end of speech are off by one step, and an error cannot be told apart from a normal end. I am moving the handler onto the main-thread listener wrapper, MainThreadListener, and mapping each code to the listener method that carries its meaning: 0 to onError, 2 to onBeginOfSpeech, 3 to onEndOfSpeech, 4 to onResult. The volume and cancel cases stay as they are.

Just renaming callbacks inside the old adapter would keep the confused names. The listener interface, MainThreadListener, and every place that sends messages to this handler probably need a look, so the codes mean the same thing on both ends. A test should post each code and check that the matching callback fires, with a SpeechError reaching onError and the last-result flag following arg1.